The pattern-learning code in CoupledPatternLearner is cluttered with casts that do nothing. The key from the predicate iterator is cast to RTWValue even though it already has that type, and every precision value is written as a cast to double of a value that is already a double. The sibling modules have the same clutter, including doubled array casts. This noise makes the precision logic harder to read and invites compiler and IDE warnings. The aim is to strip these redundant casts so the code reads cleanly, with no change in behavior or results.

In the two loops that walk predicate candidates, the forward pass and the reversed-relation pass, the code calls it.advance() and then writes `(RTWValue) it.key()`. The iterator's key type is probably already RTWValue, given the surrounding usage, so the cast is a no-op; I still need to confirm the iterator's declared generic type so that removing the cast compiles. The precision variable `prec` is a boxed Double. It gets `(double) (-1.0)` for retractions, and `(double) (1 - Math.pow(0.5, n))` for the positive case, where n is the size of the match-count set for the predicate in predicatePositiveMatchCounts or predicateReversePositiveMatchCounts. Both expressions are already double, so the casts add nothing. Plain `-1.0` and the parenthesized pow expression autobox to Double just as before.

I am keeping the change purely syntactic and leaving the logic alone. I am not restructuring the `prec == null` checks, and I am not touching the cooccurrence thresholds or the flipRelationInstance handling. Folding the duplicated forward and reverse branches into one helper is tempting, but it would turn a cast cleanup into a behavioral refactor, so I am leaving it for another time. I also have to watch that the boxing stays correct. Assigning a double literal to a Double variable is fine. An int expression would not be, but `1 - Math.pow(...)` is double, so it works.

The same cleanup applies elsewhere in the same pass. That covers the redundant RTWValue cast in the demo class, the double cast on percEntries in TrieTypedLexicon (assuming percEntries is already a double), and the doubled array casts in N4JTheo0. No test should see a difference. Existing tests should show identical precision values: -1.0 for retractions, 0.5 for one matching pattern and 0.875 for three. Recompiling without new warnings is the main check.